The intelligent card fragment on the main screen does not line up with the shared view model or the sign-in result bean as they now stand, so the card cannot be built and shown above the tabs. Its three observers (clipboard share, to-do apps, sign-in reminder) read the current page, the to-do map and the sign app in forms that no longer match. The fragment should be brought in line with those types without changing what it does: each observer still acts only on its own page, and tapping the sign-in section still opens the app or closes the card.

Today the fragment checks `viewModel.currentPage` in all three observers. It watches `todoTasks` through an `Observer<MutableMap<App, Int>?>`, and in the sign-in click handler it calls `result.getApp()` again and again. Each observer returns early unless the page is its own. For the sign-in observer that means `SIGN_MORNING` or `SIGN_EVENING`. The click handler reloads app info when the app is null or its URI is empty. If the URI is still empty, it closes the card through `setIntelligentCard(false)`. If the URI is present, it either opens the app straight away or shows a confirmation dialog when `maintenanceString` is non-empty.

None of that behaviour is wrong. The trouble is the way each call is spelled. The view model probably exposes the page through a `getCurrentPage()` function rather than a property that Kotlin can read as `currentPage`. `GetSignAppResult` looks like a Kotlin class with an `app` property, because Java callers reach it as `getApp()`, `getHasSignApp()` and `getSignAppEndHour()`. Kotlin code cannot call that synthetic getter by name, so `result.app` is the form that compiles. The repository hands back a `Map<App, Integer>` for the to-do tasks, so the LiveData probably carries a read-only `Map`. An observer typed on `MutableMap` then no longer matches what `todoTasks` emits.

I could reshape the view model and bean to fit the fragment instead. That would mean making `currentPage` a property, or widening the LiveData to a mutable map. But `IndexActivity` now creates this fragment in `intelligent_fragment_content` and drives it through `getShowIntelligentCard()` and `showIntelligentCardOrNot`, and Java code reads the bean through its getters. Changing the shared types would ripple into those callers. The fragment only reads the map and never mutates it, so a plain `Map` is the honest type anyway. It is smaller and safer to adapt the fragment alone.

The edge cases stay exactly as they are. A null or empty map still only hides the list. The `!!` on `maintenanceString` and `app` still relies on the URI check passing first. The card still closes after a tap, even when a confirmation dialog has just opened. Nothing else in this file needs to move, though the view model's getter name and the LiveData type are worth a quick look to confirm my reading. A test should launch the main screen for a logged-in user and check that the repository returns the sign app, the badges and the to-do apps from the server. It should also pin down that the card appears in `intelligent_fragment_content` and shows the to-do entry only when the page is `TASK`.